In the key handler, the branch for choosing which party member to heal in battle (event type 3, step 14) sits at the end of the chain, after the unrelated type-11 panel handling. The fire-key dialog check on `listCount` also has no explanation. I want the battle heal selection placed with the other battle key handling and that paging check explained, with no change to how any key behaves.

Today the handler runs one long else-if chain keyed on `event[4]`. The type-3, step-14 case (arrows cycle `focusMember` past unassigned slots, fire calls `heal(120)`, resets `animFrame` and moves to step 11) comes after the `event[4] == 11` branch, away from the battle handling just above it. The `event[4] == 2` fire path compares `listCount` with the length of `messages[event[16] & 0xff]` with no comment. That comparison works because `listCount` marks where the last drawn page ended: while text remains, `doBattleAction` adds another page, and otherwise the else path finishes the dialog, probably in `applyCommand`'s last branch, which I still need to confirm.

The fix is to move the heal-selection branch up so it directly follows the preceding battle branch, ahead of type 11, and to add a short comment on the paging test. Since `event[4] == 3` and `event[4] == 11` cannot both hold, their relative order does not change which branch runs. I am not rewriting the chain into a switch, because that would touch every branch for no gain. The modulo loop still assumes at least one assigned member, as before. A test would pick a heal target with arrows and fire, then check the focused member is healed and the step becomes 11.